Clean up the emoticon text-rewriting code. Several comments point at specific line numbers ("the longer runs at 150", "1098 becomes … 1099, which the table registers at 743", "after 1119 and 1120", "after 1186", "keycap pairs at 337-347"). Those numbers are already wrong or will go stale with any edit, which makes the comments misleading for anyone tracing how spaced phrases map to drawables. The comments should refer to the things themselves instead. While in there, drop redundant conversions and a pointless alias of the view parameter. Behaviour must stay exactly the same.

The rewriting helpers in Emoticons run a chain of String.replace calls that normalise spaced emoticon phrases into the underscore or bare forms registered in the pattern table. Examples are *THUMBS UP* to *THUMBS_UP*, the baby phrase to its underscore form, IN_LOVE to LOVE, and the two happy phrases to *happy_tired*. After that, spaces are doubled and U+FE0F is stripped. The comments explaining the ordering lean on absolute line numbers. That kind of reference breaks as soon as anything above it moves, and some already look off. The comment on "1098 becomes 1099", for instance, sits next to code that is nowhere near those lines.

I'll replace each numeric reference with a description of what is being referred to. The lol comment will mention the runs registered for R.drawable.rofl instead of "150". The baby comment will name R.drawable.prefix_1f407 as the registration target. The tired comment will say "the two lines above". The second helper's thumbs-up comment will say it runs after the spaced form has become *THUMBS_UP*. The keycap comment simply loses its range. These descriptions survive reordering and say why the ordering matters, which is the actual point of the comments. I considered keeping line numbers and just correcting them, but they would rot again immediately.

Most replace results also end in .toString(). String.replace already returns a String, so the call is a no-op. Removing it changes nothing at runtime and makes the chain easier to read. The first call still needs text.toString(), since text is a Spannable/CharSequence there. The last line, which builds str, already has no trailing toString, so the style becomes consistent.

In getSmiledText, `View vv = v;` is an alias that is used only when constructing the EmoticonSpan. Passing v directly is equivalent because v is never reassigned in between. That is worth confirming while editing, but the alias exists only to be read once.

Edge cases are essentially about preserving order. The happy_tired rewrite in newSpannable still has to follow both happy-phrase replacements. SHOCK_1 to SHOCK still has to precede SHOCK to SHOCK_2. In the second helper, the *GOOD* rewrite still follows the thumbs-up rewrite, and *MEGA_SHOCK* stays unrewritten there. I'm not reordering anything, only changing comments, dropping no-op calls and removing the view alias. No other files need to change.

For testing, the useful pin is that output is identical before and after. Feed both helpers strings containing each spaced phrase, such as "*THUMBS UP*", "*MEGA SHOCK*", the in-love and happy phrases, adjacent ":) :)", and an emoji with U+FE0F before U+20E3. Assert the resulting strings and the spans set by getSmiledText, including that EmoticonSpan receives the passed view for animated drawables.